When a chat-rooms screen (and the home, blocked chats, chat details and contact details screens) is recreated or reattached, it replays every state update it ever received. Every chat room list, every search open/close, every selection count and edit-mode toggle comes back in sequence. That is wasted work, the stored history keeps growing, and the screen flickers through stale states before it settles. Each kind of view update should replay only its most recent value. Updates meant only for views that are attached when they happen should keep their current behaviour.

Today the view-state classes register every persistent command with AddToEndStrategy. The comments on those commands say what that means. Each onChatRooms call adds another command, so an attaching view gets every list in call order. Repeated showSearch(true) and showSearch(false) calls all stay queued and replay in order. In the home state, selection counts 1, 2, 3 sent while detached replay in that order and end on 3. Nothing ever drops an older entry of the same kind, so the queue grows with the screen's lifetime. A reattaching view walks through every intermediate state before it reaches the current one.

Almost all of these commands carry state where only the newest value matters: a full list of chat rooms, a filtered list, a search result map, a selection map, a boolean toggle, a count. Replaying older values adds nothing. It only costs adapter updates and visible flicker, and the held lists and maps cannot be released. The no-argument commands are much the same. onNothingFound, onChatBlocked, onContactBlocked, onContactUnblocked and the pass-through actions in the home view mean the same thing however many times they fire, so one queued copy is enough.

I intend to switch these commands to AddToEndSingleStrategy. It keeps at most one command per command class and puts the newest at the end of the queue. I considered SingleStateStrategy, but it clears the whole queue, and that would throw away unrelated state. A fresh onChatRooms would wipe edit mode or the selection toolbar, for example. Writing a custom strategy is more than this needs. The existing SkipStrategy commands stay as they are. They still reach only views attached at call time, as the home state's class comment says.

Some edge cases need thought. Command classes are per method, so onSearchResult, onNothingFound, onFilteredChatRooms and onChatRooms each keep their own latest entry. A reattached view can still receive both a search result and a "nothing found" if both were ever issued. Their relative order then follows whichever was issued last, not the original interleaving. I should probably check whether the presenter relies on that. OnSearchResultCommand still holds the same map reference it was given, so any later mutation of that map shows up on replay exactly as before. For the no-argument commands, collapsing repeats is the only change. One copy still replays.

Beyond this file, the same switch applies to the home, blocked chats, chat details and contact details view states. Their doc comments and inline comments describe append-and-replay-in-order, and they need rewriting, for instance the showSearch and updateSelectedItemsCount notes in the home state. The imports change from AddToEndStrategy to AddToEndSingleStrategy. Any remaining view-state files using AddToEndStrategy still need a look to decide whether they follow.

A test should attach no view, call onChatRooms with three different lists, then attach a mock view. It should verify onChatRooms is invoked once, with the last list. The same applies to showSearch(true) then showSearch(false), where only false should arrive. updateSelectedItemsCount with 1, 2, 3 should deliver 3 alone. Repeating onNothingFound should replay it once. A further case should interleave two different tags and confirm both survive, in last-issued order. A SkipStrategy command issued while detached should still not reach a later view.